On the forgot-password and registration screens, the "get code" resend countdown takes two minutes to run down, though it should be a 60-second wait. Also, if the user leaves the screen while the countdown is running, nothing stops it, so it keeps updating a screen that is gone. The countdown should last one minute and stop when the screen is destroyed.

In ForgetActivity, tapping the get-code button makes the button unclickable and starts an ObjectAnimator that drives the "codeText" property up to 60 with a LinearInterpolator. Its duration is 2*60*1000 ms, which is two minutes. So the visible 60-step count advances about once every two seconds, not once a second. RegisterActivity has the same pattern with setDuration(120000). The animator lives only in a local variable, so once the activity is destroyed nothing can cancel it. It keeps calling setCodeText on a dead activity and its button, and probably holds the activity in memory until it finishes.

I'll set the duration to 60 seconds in both activities. I'll keep the started animator in a new mCodeAnimator field and cancel it in onDestroy, with a null check because the user may never tap the button. I'm choosing cancel over end on purpose: end would jump to the final value and run the completion logic inside setCodeText on a destroyed screen. A test should check that the countdown takes 60 seconds and that destroying the activity mid-countdown stops all further setCodeText calls. Separately, PreviewAnnouncementActivity's location client needs to start again in onResume.